The shopping basket list misbehaves once days are added, removed or reordered, or when rows are recycled while scrolling. Tapping a day's header or its plus/minus buttons can expand or change the wrong day, because the row acts on the position it had when it was last bound. A day marked as expanded can show an empty, zero-height menu if its row last displayed a collapsed day. When several shopping items disappear from a day, some stale child views stay on screen. Each row should always act on, and show, its own day's current state.

In `onBindViewHolder` the click listeners on `mainLayout`, `ivMinus` and `ivPlus` capture the `position` argument and index `items` with it. That value is frozen at bind time, so after inserts, removals or moves that do not trigger a rebind, a tap acts on whatever day now sits at the old index, or can go out of range. I plan to read `holder.adapterPosition` inside each listener and return early on `RecyclerView.NO_POSITION`, which covers a tap landing while the row is being removed. Rebinding on every structural change would also fix it, but that defeats DiffUtil and the expand animation, which the comment says deliberately avoids notifying the adapter.

The expanded state has a recycling bug. Only the collapsed case writes the height, to 0; an expanded day "keeps whatever height its layout params already hold", so a holder that last showed a collapsed day and is rebound to an expanded one stays at 0. Setting `ViewGroup.LayoutParams.WRAP_CONTENT` in the expanded branch makes the bind complete in both directions. I still need to check that `updateExpandState` ends its expand animation on a height compatible with wrap content, so an animated expand and a rebind settle the same way.

The stale-child cleanup removes a view from `rvMenu` while stepping through children by `index`. Removing shifts the next child into the current slot, so the step after it skips that child; when two adjacent items vanish, one survives. Decrementing `index` after `removeView` makes the next step look at the same slot again. I need to confirm the loop's increment and bound are re-read from the live child count, or the decrement could step out of range. Tests should cover: removing two adjacent shopping items leaves no leftover views; an expanded day bound into a recycled collapsed holder shows wrap-content height; and plus/minus after a list reorder changes the tapped day.